The backup dialog's callbacks still build their request chain with project-local reactive wrappers: Flow, Subscription and ObservableSource. The rest of the codebase is moving to RxJava 3's real Single types. While the two sit side by side, the backup flow does not line up with the view models that already use RxJava, and maintainers have two reactive vocabularies to keep in their heads. The backup request chain should use the standard RxJava 3 types. Its behaviour must stay the same: it is filtered, chained, and then lands in the success or error callback.

Today the backup branch of BackupFragmentCallbacks does these steps in order:
- wraps an ApiRequestTask (viewModel, 21, uri) in an ObservableSource;
- schedules it through NumberingHelpers.schedule, which yields a CustomerSource;
- filters that with a FilteredSource driven by BackupActions kind 0;
- flatMaps into BackupActions kind 1;
- subscribes a Subscription built from the success adapter (kind 2) and the error adapter, which wraps SplitMiscCallback(11).

The types Flow, Subscription and ObservableSource are local wrappers. The other view models are switching the same roles over to io.reactivex.rxjava3 types, so this file has to follow suit.

The mapping is one to one:
- ObservableSource becomes SingleFromCallable around the same callable task.
- Flow becomes Single.
- Subscription becomes ConsumerSingleObserver, taking the same onSuccess and onError consumers.

I am keeping the internal RxJava classes, not Single.fromCallable and subscribe(consumer, consumer), because that matches what the other files are adopting. It also leaves the surrounding structure alone: the FilteredSource and CustomerSource stay, and so do the ViewModelCallbackAdapter wrappers and the viewModel disposables handling.

What still needs checking is whether those types really fit. FilteredSource must be assignable to Single. NumberingHelpers.schedule must accept a SingleFromCallable. ApiRequestTask must implement a Callable. ViewModelCallbackAdapter must satisfy RxJava's Function and Consumer interfaces for flatMap and the observer. If any of these are still tied to the old wrappers, they have to move together with this file.

A test should pin down two routes:
- A successful request reaches BackupActions kind 2 only after kinds 0 and 1 have run.
- A failing request, or a filter that rejects, routes to the error callback.

It should also check that the subscription is still added to the view model's disposables, so that clearing the view model cancels the request.